The orders list adapter gets its date labeler through interfaces and calls whose meaning is unclear. Nobody can tell from the code what it depends on. It should resolve the DayLabeler through the standard Koin component API. Behaviour stays the same: use the component's own scope when it has one, otherwise the root Koin.

Today OrdersListAdapter implements gm0.a_2. Its lazy dateFormatUseCase checks whether it is also a gm0.b_2. If so it uses that scope, otherwise getKoin().a.d. It then calls a(null, DayLabeler::class, null) on the result. The comment above says this means "own scope, else root scope", but the names don't show it. That makes the dependency on Koin hard to follow or change. KoinComponent and KoinScopeComponent express exactly that split. So I implement KoinComponent, check for KoinScopeComponent and call scope.get, and otherwise call getKoin().get with the same class and null qualifier and parameters.

I keep the explicit branch rather than switching to a shorter delegate. That way the documented scope-first rule stays visible, and the lazy SYNCHRONIZED initialisation stays as it is. The adapter is probably not a scope component itself, so in practice the root path is the one taken. Koin must still be started before the first bind. A test should check that binding an item resolves DayLabeler from the root Koin exactly once and reuses it across binds.